The record classes around KeyRecord are cluttered with statements that do nothing: bare `owner.getClass()` calls and an unused `effectManager` local in `getSize`. This makes simple fixed-size serializers hard to read and review. They should be cleaned out with serialization behaviour unchanged.

KeyRecord's constructor, `getSize` and both buffer methods call `this.owner.getClass()` and discard the result. `getSize` also reads `owner.effectManager` into a `VectorMath` local that nothing uses before it returns the constant 36. The intent of these statements is unclear. Their only effect is an implicit null check on `owner`. In the buffer methods, `owner.textEncoder.prepareBuffer` already dereferences `owner` before that point, so the check adds nothing there. The real differences are in the constructor and in `getSize`. With a null owner and a null key, the constructor would now allocate the key instead of throwing. `getSize` would return 36 instead of throwing. I accept that, because nothing suggests those throws were deliberate guards.

I'm deleting the dead statements rather than replacing them with an explicit `Objects.requireNonNull`, which would keep behaviour that no caller seems to rely on. The same statements sit in CounterBlock, KeyCountRecord, SaltedKeyRecord, DigestRecord, KeyHeader and SecretBundle, so I'm cleaning those together. Each file's `VectorMath` import probably goes unused afterwards and needs a look. Tests should pin down several things. `getSize` should stay 36. Writing then reading should round-trip both the key and the counter. Reading should copy into the existing key array, so a previously held reference sees the new bytes.